ActionDetailSection no longer matches the APIs it builds against. It overrides a lifecycle start callback whose signature has changed. It also reads an object's serial and the receiver's data object through members that are now gone or renamed. The section should compile again against the current detail-section base and data model, and keep building the action's object identifier from the object's serial.

Today the section overrides onStart with a Bundle parameter, although the base section's onStart now probably takes no arguments. createIdentifier reads dataObject.serial2 to build the ObjectIdentifier, pairing an ObjectType from InterestKeys.forObject and detailsDisplayType with the id as a string. The Maybe that builds the action reads receiver.dataObject before calling factory.createSync. I'll switch these to onStart(), dataObject.serial and receiver.item. These are renames to fit the current API, not changes in behaviour. The identifier still carries the serial as a string, and a null factory or null action still means no emission. I should confirm that receiver.item is the same DataObject that dataObject used to be, and that serial holds the value serial2 did. If either differs, action lookups would quietly miss.

I'll also import app.extensions.getAppComponent, as other modules now do, so the section can reach that extension. InterestKeys.forObject now lives in an object next to typeName(), so its import should resolve. A test should pin that createIdentifier produces the object's type and its serial as a string, and that a missing factory still completes without emitting.